The refresh control next to the driver status in the driver form should show as a round image rather than the current icon view. The binding classes still type that view as IconView2, so they no longer match the layout and break binding or cause a cast failure.

Today DriverFormBinding declares its constructor parameter refresh and its public field actionButton as IconView2. DriverFormBindingImpl casts bindings[7] to IconView2 and passes it in. The layout element for that slot is probably becoming a de.hdodenhof CircleImageView, so the cast in the Impl constructor would throw at runtime, and anything that reads actionButton as IconView2 would be wrong. I could cast to a plain View or ImageView to sidestep the mismatch. But these are binding classes that mirror the layout exactly, so keeping the concrete type is the consistent choice, and it gives callers the circle-image API directly.

Both classes need to change together. That means importing CircleImageView, retyping the parameter and the field in the base class, and changing the cast in the Impl. The XML probably needs the matching tag and the dependency in the build file, which I still need to check. Any code that uses actionButton through IconView2-specific methods will have to be updated. A test should inflate the form and confirm that actionButton is a CircleImageView and that clicks on it still reach mViewState.